When the offer viewer's WebView fails to load a page (for example, a host lookup fails), the publisher's display callback never learns of it. The ad just sits there broken and the app cannot react. The wanted outcome is that a WebView load error reaches JS as an event and then reaches the host as a display error. That way the app can dismiss the ad or fall back.

The WebView bridge already wires the container's WebViewClient to JS. Commands from the JS interface act on the WebView, and shouldOverrideUrlLoading asks JS's filter whether to block a navigation. What is missing is the failure path. When onReceivedError fires, nothing carries it through to the Recorder passed to placement.showAd, so the host never sees "error:DISPLAY_ERROR". I want the client's onReceivedError to be forwarded like the other WebView events. JS's view-model controller should then turn it into the standard display error rather than the native side calling the host directly. That keeps one code path for how display failures are reported, and JS probably already knows how to report DISPLAY_ERROR through the host. The deprecated four-argument onReceivedError(view, code, description, url) is what I call in the test. The request-based overload should probably route the same way, and that needs a look.

In the test I keep a reference to the Recorder host instead of discarding it. I call client.onReceivedError with -2 and "host lookup" for the URL just loaded. Then I wait until host.events contains "error:DISPLAY_ERROR", because the event crosses into JS asynchronously. I also widen the class doc to say that an error becomes the host's display error.